The info board layer creates graphics contexts for its drawing routines and never releases them. Repeated redraws of the board therefore hold on to resources until the garbage collector happens to reclaim them. Each context should be freed once its drawing is done, and rendering must look exactly the same as before.

Several methods in CGFInfoBoardLayer get a graphics context `gc`, probably from an image's graphics creation call. They draw with it (a board outline sized from `getBoardRectangle()` minus one, a rectangle copied into the result list, the info board image scaled to its own width and height, and an image drawn into `inRect` with a null observer) and then let it go out of scope. A context made this way should be disposed explicitly. Otherwise native or pipeline resources linger, and this layer is probably redrawn often.

In each of the four places I call `gc.dispose()` directly after the last draw call. Where a result list is built, it goes before `result.add(rect.clone())`, which no longer needs the context. I'm not wrapping each body in try/finally. The drawing calls are short, and a simple dispose fits the existing style. If a draw call throws, the context still leaks. I also need to check that none of these contexts is handed in by a caller, such as a paint method's argument, because disposing one of those would be wrong. A test should pin down that the board images render the same pixels as before.